The list adapters, including the point-history one, each have a public helper called bindViewHolder(holder, position). That name and signature collide with RecyclerView.Adapter's own method, which stops these adapters from building. Each adapter's binding helper needs a distinct name so the adapters build and bind their rows.

Right now onBindViewHolder just hands off to a public bindViewHolder(holder, position). That method fetches the model with getRecord(position) and puts its desc and created-at string into descView and dateView. The trouble is that RecyclerView.Adapter probably already declares bindViewHolder(VH, int) as a final method that itself calls onBindViewHolder. A subclass method with the same signature can't override it, so the class won't compile. Even if it did compile, the two methods would call each other in a loop.

I'll give the helper a new name, bindItemView, and keep the delegation from onBindViewHolder. Inlining the body would also work, but the separate inflateViewHolder/bind split is used in every adapter, and I want to keep that pattern. The other adapters get the same rename, along with comments that still mention the old name. Any external callers of the old public method still need a look. A test should check that binding a position fills the description and date text from that record.